Creating a deck whose name contains an apostrophe, such as "Jace's Blue", is expected to work. The check for an existing deck with the same name builds its lookup from the raw name, which an apostrophe can break. Names with quotes should be accepted, and the duplicate check should still work for them.

In CreateDeckDialog the duplicate-name check puts the entered name into a params map and calls deckDao.queryForFieldValues. That variant probably inlines the value into the SQL text, so an apostrophe ends the string literal early and the query fails. The DAO also has queryForFieldValuesArgs, which binds values as arguments instead of splicing them in. Switching to it fixes the quoting without any hand-written escaping, and escaping by hand would be easy to forget at other call sites.

For the test, DeckJobsTest already creates a second deck after hitting the "exists" error. I'll give that deck an apostrophe name, "Jace's Blue". The flow then still has to pass the duplicate check, create the deck, and later show "Delete the deck Jace's Blue?" in the delete dialog. The delete message assertion has to change to match the new name. Other queryForFieldValues callers probably need a look too.